The results test opens respondent details from the grouped list but never checks a respondent who is the last one in its group. We want coverage showing that opening respondent #4 from the other group shows its phone number and hides the "next" button, since no further respondent follows in that group.

Right now, the test clicks into one group's rows and checks that the salad group shows #2 and #3 but not #4. Then it goes back and moves straight on to cross analysis. The path where someone opens a detail screen for a respondent at the end of a list is never exercised. So nothing guards the navigation buttons on RespondentDetailFragment when there is no next respondent.

I'll reuse the same helpers the test already relies on: clickRow on the other list for "#4", idleUntil until the top of tabs is a RespondentDetailFragment, and respondent(...) to read its text. The text should contain "+555444". Then the key assertion: button_next must be View.INVISIBLE, not GONE or VISIBLE. Afterward I press back and settle, so the cross-analysis step that follows still starts from the same list state. Only the test file changes.